Several methods in PrePublishActivity have names that do not match what they do, which makes the publish flow hard to follow and easy to break. The static status-bar-height helper is called `injectViews`, the click-listener setup is called `getReloginClass`, the method that starts the image uploads is called `goToLogin`, and the audio upload is called `getDialogReturnClass`. Please give these methods names that say what they do, and update every call site in the activity. Behaviour must stay exactly the same: same upload order, same animations, same publish conditions.

The activity works, but four of its methods read like they belong somewhere else. `injectViews(Activity)` is a public static method. It reads the decor view's visible display frame and returns `frame.top` as the status bar height, or, going by its doc comment, falls back to reflection on an internal dimen and returns 0 if that throws. Its own inline comment already says it gets the status bar height. `getReloginClass()` only finds the exit and publish buttons, sets `this` as their click listener and grabs `bottomBar`. `goToLogin()` resets `imageUrls` and `pendingUploads` and loops over `Bimp.selectedBitmaps` to start uploads. When there are no bitmaps, it either uploads the audio file or calls `publishPost()`. `getDialogReturnClass()` runs a `BaseHttpAsyncTask` that uploads audio and returns an `UploadResult`. None of this has anything to do with login, dialogs or view injection.

So the whole job is naming. I'll rename them to `getStatusBarHeight`, `initButtons`, `startPublish` and `uploadAudio`. These match the existing doc comments and the Chinese comment on the status bar method, so a reader no longer has to set the name against the body. I considered adding comments to the existing methods and leaving the names alone. The call sites are what people read when they trace the publish flow, though: `onClick` calling `goToLogin()` after releasing the player reads as a bug. A comment at the definition doesn't help there, so renaming is the better fix.

Call sites I need to update: `hideTool` and `showTool` each compute `yDelta` as decor height minus the status bar height, using the qualified static call `PrePublishActivity.injectViews(this)`. Both change to `getStatusBarHeight`. The audio upload is called from two places, the no-bitmap branch of the publish starter and the per-image completion callback that checks `pendingUploads == 0`. Both must change, or the activity would stop compiling. `onClick` for the publish button calls the publish starter, and `onCreate` calls the button setup right after `setContentView`.

The one real risk is visibility. `injectViews` is `public static`, and `getDialogReturnClass` is `public`, so other classes in the project may call them. I still need to search the project for `PrePublishActivity.injectViews` and for any external use of `getDialogReturnClass` before renaming. Layout XML with `android:onClick` or reflection-based lookups by name would also break silently, so I'll grep for the old strings too. The two private methods are only reachable from inside this file.

Edge cases stay as they are. The audio branch still depends on `getIntent().getStringExtra("audio")` pointing at a file that exists. If the extra is missing, `new File(null)` would throw, and that stays true because I'm not touching it. A failed image upload still leaves `pendingUploads` above zero, so nothing is published, and the 300 ms bottom-bar animations keep their bounds.

There is no behaviour to test beyond confirming nothing moved. A useful check is that the project compiles with no leftover references to the old names. A manual or instrumented run should cover three paths: publishing with selected images and an audio file, with images and no audio, and with no images. Each should hit the same upload and publish sequence as before, and the bottom bar should still slide by its own height relative to decor height minus status bar height.